The MobiquityBaseActivity subclasses implement the same three base hooks under many different names. These are the hooks that supply the layout, the hosted fragment and the toolbar view model. RegisterActivity uses property overrides and getCurrentFragment, so it no longer matches the base contract. The hooks need one consistent naming so every activity compiles and stays readable.

Right now RegisterActivity supplies its layout through a `layoutResId` property that returns BusinessLayouts.register_activity. It supplies its toolbar model through a `toolbarController` property that returns null, and its fragment through `getCurrentFragment(): BaseFragment?` without a type argument. The base class is being settled on `getLayoutId()`, `getViewModel()` and `getFragment()`. The other activities already move from their assorted names, such as p/q/r, layoutId/fragment/viewModel and getContentFragment, to this single set. This file has to follow, or it will fail to override anything. I'm turning the properties into functions instead of keeping property syntax, because the contract is function-shaped in every sibling. I'm also changing the fragment return type to `BaseFragment<*>?` so it matches the generic base declaration. The nullability stays as it is.

The values stay the same: the same layout id, a null view model, and `currentFragment` as the fragment. Any caller in this project that still uses the old names probably needs a look. A compile of all subclasses plus a check that onBackPressed still resolves the current fragment would pin this down.